The banner adapter extends the rolling-pager base class through the unclear name com.jude.rollviewpager.a.b, and it overrides methods called b(ViewGroup, int) and b(). This is hard to read. It should be written against the library's real adapter type and method names, so the banner keeps working and stays maintainable.

Today BannerPageAdapter extends com.jude.rollviewpager.a.b. It overrides b(ViewGroup, int), which builds a CENTER_CROP ImageView from the bannerImages array, and b(), which returns the array length. The two overloads named b give no hint which one supplies a page and which one supplies the count. The adapter should instead extend StaticPagerAdapter, imported from com.jude.rollviewpager.adapter, and override getView(ViewGroup, int) and getCount(). I keep the bodies exactly as they are. I rename rather than wrap or subclass, so the rolling pager still calls these overrides polymorphically. If a name is wrong, @Override fails at compile time and nothing breaks silently.

HintPageAdapter needs the same rename. The BaseQuickAdapter-based adapters, such as PlateNumberAdapter and MonthCardAdapter, need the analogous move to convert, setText, getView and addOnClickListener. The build probably also has to depend on the library version that exposes these names, and I still need to check that. A test should pin down that the banner reports the same count as the image array and that each position renders the matching drawable.